The click-dispatch callback that every data-binding class implements is called handleClick, while the rest of the project uses onClick for click handling. Rename the callback so all binding classes share the onClick name, with click behaviour left unchanged.

ServiceEventItemBinding builds two ClickHandler instances with tags 1 and 2 and overrides handleClick(int viewTag, View view), switching on the tag to open the same editor. A null view model, callbacks or entity makes the click do nothing. The method name comes from the listener interface that ClickHandler calls back into. So the rename has to happen on that interface, and every implementer has to be renamed in the same change: ViewTeamBinding2, StepConversionDetailsBinding, RecommendationCardBindingImpl, ZaltaRoBindingImpl and the others. If only some are renamed, the @Override annotations and Kotlin override modifiers will fail to compile.

I am only renaming, not changing signatures or tag values, so the tag-to-case mapping stays as it is. Comments that mention handleClick as the method whose cases must match the tags also need updating, or they will point at a name that no longer exists. I still need to check that ClickHandler itself calls the renamed method. A test should confirm that clicking each tagged view still reaches its intended branch.